The SMS-code check in the user-center interface takes an app ID, the phone and the code. It does not match the check request it stands for, which takes the code and the phone. Callers should be able to check a code by giving just those two values.

Today `UsercenterPresent.checkPhoneCode` takes `String AppID, String Phone, String VerityCode` and reports through a `RequestCallback<CheckPhoneCode>`. The check apparently needs only the code and the phone, so the leading `AppID` has no use. `CheckPhoneCode` adds nothing beyond `BaseBean`, so the reply is just a success flag and a message. I am making the signature `checkPhoneCode(String VerityCode, String Phone, RequestCallback<CheckPhoneCode>)`. It keeps `RequestCallback` and does not move to `ShowStatusCallBack` like the other calls. I am also updating the interface comment, which now says checkPhoneCode takes an AppID as a String.

The order changes as well as the count. A caller that passed (AppID, Phone, Code) and only drops the first argument would send the phone as the code, and the compiler would not catch it because both are Strings. So I need to check every implementation and every call site by hand, along with whatever `HttpService` method backs it. Probably a test should confirm that the request carries the code and the phone in the right fields.